The login, registration and forgot-password pages each carry an identical private helper that shows a toast on the main thread when their worker-thread server calls finish. This duplication is wanted gone: one shared way to toast from a background thread, used by all three pages.

Today LoginMainPageFragment, LoginRegisterPageFragment and ForgetPasswordPageFragment each define the same private showToastOnMain(Object). It posts a Runnable to HandlerManager's handler. That Runnable calls ToastUtil.showToast with the app context from EESmartAppContext and 3000. It takes the Integer overload if the argument is an Integer, and otherwise casts to String. The worker threads pass it a server message such as res.getMessage(), or R.string.text_network_error when an exception is caught. The three copies are identical, so any fix or change to one has to be repeated in the others.

I'll move this into ToastUtil as a public static showToastOnMain, since that class already owns the toast overloads and the app context. The class needs an import of HandlerManager. I'll keep the behaviour exactly the same, including the Integer/String dispatch. That means a null message still takes the String cast, as it does now. Then each fragment drops its private copy and calls ToastUtil.showToastOnMain. The fragments' HandlerManager and EESmartAppContext imports probably need a look: ForgetPasswordPageFragment still uses HandlerManager, and the others may not. A test should check that both a resource id and a string end up posted and shown on the main handler.